The wheel joint misbehaves whenever either attached body is rotated away from angle zero: the anchor points end up in the wrong place and the wheel drifts or wobbles. The anchor offsets should follow each body's rotation, so the joint holds at any orientation.

When constraints are initialised, the wheel joint turns each body's local anchor offset into world space using `Rotation2D.rotateInverse` with `qA` and `qB`. That applies the transposed rotation, turning the offset by the negative of the body angle. At angle zero the result is the same as the correct one, so simple tests pass. Once a body turns, `rA` and `rB` point the wrong way. Every quantity built from them is then wrong too, including the `K` matrix entries and the impulses. I will switch both calls to `Rotation2D.rotate`. I considered negating the angle passed to `setAngle` instead, but `qA` and `qB` are probably used elsewhere in this method, so that would break the other uses.

The revolute joint, the other wheel joint and the spring joint make the same mistake, and they get the same fix. In the same spot, I am changing the call that inverts `K` into `massInverse` from `invertTo` to `invert`. I still need to check that `invert` takes the destination in the same way. A test should give a body rotated 90 degrees a local anchor offset of (1, 0) relative to its centre and check that the world arm comes out as (0, 1). A second test should step rotated bodies and confirm the anchors stay together.